The search-screen click handlers set and compare view visibility with bare integers (0, 8), kept readable only by comments like "0 is View.VISIBLE". Replace these magic numbers with the named visibility constants so the intent is plain and the explanatory comments become unnecessary.

In TaxiSearchClickHandler2 the handler hides the request message, then shows the search-actions root by calling setVisibility(0). It starts the search circle animation and logs logSearchFasterShown only when buttonSearchFaster.getVisibility() == 0. A comment exists just to explain that 0 means VISIBLE. The sibling handlers use the same literals: 0 and 8 for VISIBLE and GONE in the cancel-reasons and real-time-campaign checks, the notification card, the request card, and the suggestion layout. I'll switch all of them to View.VISIBLE and View.GONE. View is already referenced in these files, so no new import should be needed. I'll drop or trim the comments that only decoded the numbers.

The constants compile to the same values, so behaviour stays the same. The "searchFaster shown" event still fires only when the button is already visible. I'm keeping the comments that explain real logic, such as why hiding logs nothing, because they carry meaning beyond decoding a number. Existing tests should pass unchanged. A useful one would check that the event is logged exactly when buttonSearchFaster is VISIBLE.